In BagScreen, the parameter of the method that fills the artefact detail panel has an unclear name, selectedArtefact2. It looks like a leftover copy of a field and makes the method harder to read. It should get a clear, descriptive name, and the screen's behaviour must stay exactly as it is.

The method showArtefactDetails takes an Artifact named selectedArtefact2. The body clears detailPanel. If the artefact is active, it adds wrapped text saying it is active along with getUses() and "CR". If not, it adds a "Passive Artifact" line. Either way it then adds the wrapped description at width 166. The "2" suffix is unclear. It probably mirrors a field like selectedArtefact, which invites confusion about which value the body reads. I'm renaming the parameter to artefact, matching the method name and the javadoc's "artifact".

This is a pure rename inside one method, so I only need to update the three uses: the active check, the getUses() call and the getDescription() call. The signature type is unchanged and the name is local, so callers need no changes. Behaviour, including the text and widths, stays identical, so the existing tests should pass unchanged. At most, a test could check that active and passive artefacts still produce the same detail lines.